Several test classes reach the plugin's SQLite file on their own. Some borrow static helpers and INSERT prefixes from PlayerJoinTest, while AdminGuiTest has a private JDBC helper. Tests therefore depend on one another, and the database path is repeated everywhere. Every test should be able to seed and read the database the same way.

Right now VaultTest builds `new File(this.dataFolder(), "datas.db")` by hand and calls the static `PlayerJoinTest.sql` to rewrite the default rank's tablistformat before restarting. ConnectionTest, SaleSignTest, PlayTimeTest and TransferTest do much the same through `PlayerJoinTest.query`, `sql`, `MAIN` and `HONO`. AdminGuiTest keeps its own `column` helper that opens a JDBC connection. That coupling is accidental: PlayerJoinTest is a test, not a library. Every class already extends HostTest, which owns `dataFolder()`, so instance `sql(String...)` and `query(String)` methods, plus the MAIN and HONO prefixes, belong there.

For VaultTest this drops the `java.io.File` import and the explicit path, and the call becomes `this.sql(...)`. It must still run between `stop()` and `start()`, so the plugin reloads the edited row. The helpers' behaviour must match the old ones: executeUpdate for each statement, and a single-column list from queries. The existing assertions, such as the `vault allgroups` output, should pass unchanged.